When the driver's home screen is stopped and started again, it ends up polling for the current order more than once. A single new order can then open the order screen twice. Each order should open only once, however often the home screen comes back to the foreground.

Each time DriverMainActivity starts, it posts fetchOrderPeriodicUpdate on customHandler with a 10 s delay. Until now that chain was removed only in onDestroy. A stop and restart therefore leaves the earlier chain running and adds a second one. Both chains call fetchCurrentOrder, and both can see the same order before alreadyLaunchedOrder is updated. That probably explains why DriverOrderStartedActivity shows up twice. I could move the removal into onStop, but then the rest of the lifecycle handling would need a look. It is simpler to remove any pending fetchOrderPeriodicUpdate just before posting it again, which keeps exactly one chain.

While I'm in here, the success callback also has to cope with the server answering null or an empty order. It should check for a null order and a null order.key before comparing against alreadyLaunchedOrder. The test in DriverJobsTest needs to stop, restart and start the home activity twice. Then it creates an order, starts the ride through the API, waits, and asserts that the next activity is a single DriverOrderStartedActivity and that nothing else follows it.